In the session test class there are two tests for room history that repeat the same setup and the same first step. One checks that history older than a date loads into an emptied message table. The other checks that the same history loads again when asked a second time. Each test starts a session, opens a direct room and waits for three messages to be pushed. The duplicate costs test time and maintenance effort. Merge them into one test that still covers both behaviours.

The test loadsRoomHistoryOlderThanADate does three things. It starts the session and opens a direct room with a second user. It sends three messages and waits until they are stored in chat_messages. It then clears the table, calls loadHistory with a date one minute in the future, and waits for the count to return to 3. The second test, loadsTheSameRoomHistoryAgainWhenAskedAgain, follows the same steps, except that it saves the date in a local variable. It then goes on to load the history again. The first test therefore checks nothing the second one does not already check before its repeat step. It only adds another session start, another room and more waits.

I'll delete the first test and rename the second to loadsRoomHistoryOlderThanADateAndAgainWhenAskedAgain so the name states both behaviours it covers. I'll also add a blank line between the setup and the first loadHistory call, so the initial load reads as its own phase. The rest of the body stays as it is: the stored date, the first await and the repeat part that follows. The combined test must still confirm that three messages appear after the first load, and then after the second one. If the first load fails, the await at that point still fails with the "history loaded" label, so the failure still shows which step broke.